The message list fragment stops the pull-to-refresh list's loading indicators by calling refreshListView.d() and refreshListView.e(). These names say nothing about what they do. The same calls appear across other list fragments, so the code is hard to read and easy to get wrong. The goal is for every place that ends a pull-down refresh or a load-more to say so plainly, with no change in behavior.

In this fragment the data handler ends loading on several paths: when there is no data, when page is 0, and on both sides of the lastPage <= page check. Each path calls d() then e() on refreshListView. The pull-down handler calls d() twice after requestData(). The load-more branch calls e() after incrementing page. From how the other fragments pair these calls with comments such as 停止刷新 and 停止加载更多, d() completes the pull-down refresh and e() completes the pull-up load. The pull-to-refresh widget now exposes these as onPullDownRefreshComplete and onPullUpRefreshComplete. So here I do a straight rename at each call site, and the order and count of calls stay as they are.

The doubled call in the pull-down handler looks like a slip; the second was probably meant to be the pull-up one. I keep it as two pull-down completions, because this work is a rename, and changing what gets stopped would be a separate fix. The same rename has to reach every caller: DiscussionFragment, BaseListFragment (which also uses setScrollLoadEnabled and doPullRefreshing, and whose listener methods are now onPullDownToRefresh and onPullUpToRefresh), VipQuestionFragment, and any other users. Otherwise the build breaks. A test should confirm that after each data path and after load-more, the matching refresh indicator ends as it did before.